The Excel recognition test only prints a plain, unruled table with ASCII headers, so it never checks whether a table with drawn grid lines and Chinese header cells comes through as a kept .xls with its rows and a saved record. It should cover that realistic case.

Today the test in ExcelTest starts the recognition server and clears the file provider roots. It prints a table whose header row is "Name", "Price", "Count", launches ExcelResultActivity on that image, then waits for a ScanEntity record. That input is the easiest case: no ruling lines and no non-ASCII text. Real scanned spreadsheets usually have borders and Chinese column names, so a regression there would go unnoticed. I'll swap two header cells for "名称" and "数量" and ask the `printed` helper for a ruled table. I'll also rename the test to say it covers a ruled table.

The `printed` helper probably has no `ruled` option yet, so it needs one that draws grid lines. Its text drawing also needs a look, to make sure the font can render CJK glyphs. The existing assertions should still check the row contents against `rows`. That pins down that the Chinese header text comes back intact and that the grid lines do not split or merge cells.